Several Robolectric tests each carry their own private code for walking a view hierarchy and collecting the Compose semantics nodes under it. The speed-up screen test has its own recursive version, and other tests repeat similar walks plus their own Wi-Fi setup. The copies drift apart: some read the merged tree, this one the unmerged tree. I want these tests to share one helper for finding semantics nodes under a view, so every screen test inspects Compose content the same way and a fix lands in one place.

Today `shownSteps(View)` in the speed-up screen test recurses through the view tree. On any `ViewRootForTest` it takes `getUnmergedRootSemanticsNode()`, iterates only that root's children, and hands each to an overload `shownSteps(SemanticsNode)`. That overload checks the content description for "转圈图标", scans the node's modifier infos for a graphics layer printing alpha=0.0, counts the node if it is not transparent, then recurses into its children. The same kind of walk, with small differences, lives in other test classes. The shared `Screens` test class is gaining a `semanticsNodes(View)` helper that returns a flat list, breadth-first, starting from the merged root node, and recursing into child views.

I will drop both recursive methods and the now-unused `ViewGroup` and `ViewRootForTest` imports here. `shownSteps` becomes a single loop over `Screens.semanticsNodes(view)`, with the description and alpha check kept as it is. The flat list means the counting logic no longer has to handle traversal itself.

Two differences need care. First, the helper includes the root node, while the old code started at the root's children. That should be harmless, since the root probably has no spinner description. Second, and more important, the helper walks the merged tree instead of the unmerged one. If a step icon sits inside a clickable or merging parent, its content description could be folded into that parent. Then `getLayoutInfo()` would point at the parent's modifiers and the alpha check would read the wrong layer. I still need to check how the step icons are composed. The test should keep pinning the same thing: the number of fully opaque step icons as the screen advances. If it fails after switching to the merged tree, that means the merge boundary matters here.